The static array in GameState that holds the persistent progress counters for achievements is named ANIM_COORDS_1_FF. The name suggests animation coordinates, but the array actually counts things like collected items, pet shop purchases, helper uses and levels finished under certain conditions. Anyone reading the unlock checks in GameBoard, PetShop or Animal has to work out what the array means before they can follow the logic. Please give it a name that says what it holds. Behaviour, thresholds and the saved-game format must stay exactly as they are, so existing saves still load.

Right now GameState declares a sixteen-element static int array, ANIM_COORDS_1_FF. It is zeroed in initCounters, written by writeInts between hintsShown and bonusFlags, and read back in the same place. Several gameplay paths treat it as a set of progress tallies. Collecting an object in GameBoard bumps slot 0, and achievement 13 unlocks at 500. A PetShop purchase bumps slot 1, which unlocks achievement 4 at 100. In Animal, using a helper bumps slot 2, which unlocks achievement 10 at 100. At the end of a level GameBoard bumps slot 3 when levelIndex is above zero, slot 4 when no animal was lost, and slot 8 when no alert was raised. These unlock achievements 9, 14 and 8 at thresholds of 3, 10 and 3.

The name tells a reader none of this. It hints at animation coordinates, and there is even a comment in GameBoard that has to refer to slot 4 of this oddly named array. The array is clearly the store of achievement counters, so I'll rename it achievementCounters and update every reference.

I could go further and split the slots into named fields, or add named index constants for 0, 1, 2, 3, 4 and 8. Separate fields would change how the data is serialised. Save and load treat the whole array as one block through writeInts and readInts, so existing saves would no longer line up unless I also wrote migration code. Index constants would be harmless, but they are a separate readability step. For now a plain rename of the array keeps the length at 16 and the position in the save stream unchanged, so old saves load the same values. The unused slots also stay where they are.

The edits cover the declaration, the loop in initCounters, and the writeInts and readInts calls. They also cover the increment and threshold sites in GameBoard, PetShop and Animal, plus the comment in GameBoard that names the array. Because the field is a public static, the compiler will flag any reference I miss. I'll still search the whole project for the old name, because it could turn up in strings or comments the compiler doesn't check. None of the guard logic changes. The levelCounted and animalLost once-per-level flags, the achievementsDone and isAchievementPending checks, and the endCountdown conditions all stay as they are.

A test should fill every slot with distinct values, save, reset through initCounters, load, and check that each slot comes back unchanged. Ideally it would also read a save file made before the rename. It should also check the unlocks by driving each counter to one below and then exactly at its threshold. That means 500 for slot 0, 100 for slots 1 and 2, 3 for slots 3 and 8, and 10 for slot 4. The test should confirm the matching achievement unlocks only at that point.